The factory that builds MatchLifecycleObserver is declared against types with unclear names (c_2 for the interface it implements, a_2 for the three suppliers it holds). That makes it hard to tell what contract it fulfils, and it no longer matches the neighbouring Match and connectivity factories, which are moving to the standard Dagger factory interface and javax.inject Provider. It should be typed the same way, so the dependency graph reads clearly and these factories can be wired together consistently.

Today MatchLifecycleObserver_Factory implements c_2<MatchLifecycleObserver>. It keeps three a_2 suppliers, for a k0_2 dispatcher, a MatchDeeplinkDataCollector and a MatchService. The public constructor and the static create() both take those same a_2 parameters. The names c_2 and a_2 say nothing about their role. Sibling factories in the same area, such as MatchModule_ProvideMatchServiceFactory and SystemServiceProviderImpl_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or callers that now hold javax.inject.Provider instances can't pass them to create().

I'll implement dagger.internal.Factory and type every supplier, constructor parameter and create() parameter as javax.inject.Provider. The search and flights factories use dagger.internal.Provider instead. I'm following the Match module convention because this factory's MatchService probably comes from MatchModule_ProvideMatchServiceFactory, which uses javax.inject.Provider. The constructor stays public, as it is now. I'm leaving the dispatcher's element type as k0_2 from po3. It is unclear whether that is the same type the search factories now call CoroutineDispatcher, and that question is separate from this one.

The get() and newInstance() bodies still need a look. They probably call get() on each supplier, and since javax.inject.Provider exposes get() as well, they should compile unchanged. Whatever code calls create() or the constructor also needs checking, so that it hands over javax.inject.Provider values rather than a_2 ones. A test should build the factory through create() with stub providers. It should check that each get() returns a fresh MatchLifecycleObserver built from the values the providers return at that call, and that the factory can be used wherever a Factory<MatchLifecycleObserver> is expected.